The company-detail presenters that load lists (spot checks, penalties, comments, contacts, court documents, dishonest-debtor records) each repeat the same pair of failure handlers. Both handlers do the same thing: switch off the loading state. This is duplicated boilerplate, and it is easy to forget one of the two paths in a new presenter. I want one place that handles both kinds of failure, so each presenter states its failure reaction only once.

Today CompanyCheckPresenter builds an anonymous JsonCallback. Besides onSuccess, it overrides two methods. One is onFailure(response, id), which probably handles a server reply that reports an error. The other is onError(Call, Exception, id), for transport or parse errors. Both bodies are the same: view.setLoading(false). Because of onError's signature, the file also has to import okhttp3.Call. The same pattern appears in the chufa, comment, contact, decision and shixin presenters.

I'll switch these callbacks to a FailCallback. It extends the JSON callback and routes both onFailure and onError into one package-private failed() hook, which keeps okhttp's Call out of the presenters. I'm making failed() a single no-argument hook rather than a default that callers partly override, because none of these presenters looks at the error. The JsonCallback and Call imports then go away. onSuccess, including its empty-list check, stays as it is.

FailCallback must live in the presenters' package, since failed() has no modifier. A test should check two things. First, that a server failure calls failed() exactly once. Second, that a network exception also calls failed() exactly once. Either way the view ends up with loading switched off.